Cancelling a quick-match search does not stop it. If the player cancels while a search step is still waiting on the server (reading the waiting list, claiming a room, or registering a new game), the step completes anyway. It then creates or joins a room the player has abandoned, and the peer receives messages. The activity's poll loop and its connection and clock-offset listeners also outlive the activity once it is destroyed. A bot game ends when the app is briefly backgrounded, while a real match survives that. Cancelling should leave nothing behind and join nothing. Destroying the activity should stop its background work. Bot games should survive a stop and restart.

Matchmaking is a chain of asynchronous steps. A read of the waiting list runs its onComplete. A transaction claiming a room calls onComplete with committed and currentData. A write under "Gaming" with newkeyGaming calls onComplete and then goes on to post further values. None of these callbacks checks whether the search is still wanted. When the player cancels, which probably goes through leaveRoom and clears mygame.g_bAutoMatching (I should confirm that), any step already in flight still runs. It advertises or joins a room and starts talking to a peer.

The simplest guard is to check mygame.g_bAutoMatching at the top of each of the three callbacks and bail out if it is false. A cancel token per search would also work, but the flag already means "a search is running", and a new search sets it again. So a callback from a cancelled search returns early. A callback that finishes after the player has started a fresh search would pass the check, which is probably acceptable. Returning early from the read and the claim needs nothing more. The claim just never sends "S" and "R". The "Gaming" write is different: by the time its callback runs, the entry may already exist. I remove database.e("Gaming").o(newkeyGaming) and return before anything is posted. Removing a key that a failed write never created should do no harm.

The .info/connected and .info/serverTimeOffset listeners are attached with c(...) and the return value is thrown away, so they can never be detached. I keep the returned listeners in fields and detach them with k(...) in the destroy path, next to leaveRoom and saveLocal. I also remove checkAdTask from handle there, so the poll loop does not keep firing against a dead instance.

On stop, bOnGaming requires room != null. A bot game never has a room, so backgrounding it counts as leaving. I widen the test to room != null or g_bAIOnlineMode, keeping the mygame != null and g_iGameMode == 2 conditions. I need to check the null ordering, because the new clause reads mygame before the existing null check.

Tests should cancel right after starting each step. Cancelling during the waiting-list read must leave "Waiting" unchanged. Cancelling during the join must leave the peer with nothing received. Cancelling during room creation must leave exactly one entry each in "Waiting" and "Gaming". After all of that, tapping search again must still set g_bAutoMatching. For the bot game, a pause, stop, start and resume must leave g_iGameMode at the online mode.